In ClipAction, the constants that name the dialog's resource keys are called TRAJ_STR and TRAJ_IN_SELECTION_ERR. Their values are the "ClipLabel" and "ClipInSelectionError" keys, and the action has nothing to do with trajectories. Anyone reading the code is led to think the clip label and the clip-in-selection error come from some trajectory feature. The identifiers should match what they refer to, namely the clip. This is part of a wider readability cleanup of the dialog actions. The dialog's behaviour and the text it shows must stay exactly as they are.

ClipAction builds its panel with a label whose text comes from Resources.get(TRAJ_STR) with a colon appended. Later it checks whether _clip is among the unlocked selected objects. If it is, it shows an error dialog using Resources.get(TRAJ_IN_SELECTION_ERR). Both constants are built from DIALOG_ACTION plus "ClipLabel" and "ClipInSelectionError". So the keys already say "Clip", and only the Java names say "TRAJ". Nearby constants such as GRAB_CLIP_STR, NO_CLIP_ERR and UNKNOWN_CLIP_STR already use the clip wording. These two are the odd ones out, which makes the file harder to scan and suggests a link to trajectories that does not exist.

I will rename them to CLIP_STR and CLIP_IN_SELECTION_ERR, keeping the string values exactly as they are. I will not touch the resource keys themselves: changing "ClipLabel" or "ClipInSelectionError" would mean editing the properties files and could break lookups. The constants are private static, so the only uses to update are the JLabel construction and the selection check inside this class, and nothing outside the class can depend on them. I am keeping the renaming to these two constants and not reworking other local names such as grab_sub_label. The same sweep is renaming misleading locals in other dialog actions, so this fits that pattern.

Nothing changes at runtime, since the compiled values of the constants stay the same. A test, if I write one, should confirm two things. The sub-label text still resolves through the ClipLabel key. Selecting the clip object still brings up the ClipInSelectionError message with the error title. Compiling the class is enough to catch any reference to the old names I miss.